The recharge dialog, like several other screens, still looks up its cores through `CoreManager2` instead of `CoreManager`. Move these call sites over to `CoreManager` so that every screen reads its config from one place and the duplicate lookup path can eventually go away.

`RechargeDialog` imports `com.pelridor.xchat_framework.coremanager.CoreManager2` and uses it once, to fetch `VersionsCore` and read `getConfigData()` for `limitChargeLevel`. That value decides whether the web-pay entry is shown. The same pattern runs through `ReleaseActivityActivity`, `GiftEffectView`, `ChargeFragment`, `MessageView`, `ProfileFragment` and probably more files. So I'm migrating everything together rather than leaving a mix of the two managers. The fix is a plain swap of the import and the call site to `CoreManager.getCore(VersionsCore.class)`. The null check on `configData`, the parsing and the visibility rules stay the same.

I still need to confirm that `CoreManager.getCore` returns the same registered `VersionsCore` instance that `CoreManager2` does. If it doesn't, `getConfigData()` could come back null and the dialog would quietly keep the layout's default visibility. A test should pin down that the web-pay entry is visible when the user's level meets the limit and hidden when it falls below it.